The timeslot item for a primary action draws TimeslotDetailsComposeKt.BadgePill, passing it the composer and the recompose flags. The item should show the availability label for that action instead, and it should call it the way that composable expects, with only the action and a modifier. Both branches of the item should keep rendering the same thing.

TimeslotItemContent is a Function2 whose invoke switches on a case value. Case 0 and the default do exactly the same work: each ORs bit 1 into this.changed, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls BadgePill with this.action, Modifier.Companion, the composer and those flags. The class comment says it draws BadgePill, but the wanted content is the availability label, so both branches should call TimeslotDetailsComposeKt.AvailabilityLabel. That label takes only the action and a modifier. Other call sites are being moved to the same plain form, for example the ActionButtons call in TimeslotSectionContent. I'll change both branches the same way so they still render identically, and update the class comment to name AvailabilityLabel.

The updateChangedFlags value then goes unused. I'll leave the local in place to keep this edit small, but it could be dropped later. It still needs a check that AvailabilityLabel really has an (action, Modifier) signature, because otherwise this won't compile. A test should check that both the 0 case and the default produce the availability label for the given action, and that neither one draws a badge pill.